Log calls throughout the exchange adapter code pass priority levels as bare integers such as 6, 5, 3 and 2. These go to LogUtil.log, Logger.log, Logger.logRaw and Log.println. A reader has to remember that 6 means error and 5 means warning, and a wrong digit is easy to miss in review. I want every one of these calls to state its severity by name, using the standard Android log priority levels. The logged output, tags and messages must stay exactly the same. This is purely a readability and maintainability cleanup across the adapter and the ad request code.

In the bidding ad's load path, every log call passes a raw integer priority. When the BidLoader's bridgeListener is null, it logs at 6 with tag "a". When ErrorReporter has no context, it logs at 5 with tag "c". An unsupported GDPR purpose-consent character logs at 5. Failures to deep-copy the bid request or to add the OpenRTB query arg log at 6. The permission or DeviceManager failure logs at 5. The "Previous load is in progress" case logs at 6. None of these numbers says anything about intent unless you already know the android.util.Log priority table.

The cause is simple: the constants were never referenced by name. Android defines them as Log.VERBOSE = 2, Log.DEBUG = 3, Log.WARN = 5 and Log.ERROR = 6, so swapping in the named constants keeps the compiled values identical. I could define local constants or an enum in LogUtil, but that adds a parallel vocabulary. Referring to android.util.Log directly matches what Log.println already expects. It also works for callers that use Log.println without going through the wrapper, as the ad request code does for its "Prepare to present" and detached-agent messages. This file needs an import of android.util.Log. Some sibling files already import it, for getStackTraceString or Log.println, so they need only the value changes.

The main edge case is mapping each number correctly. 6 becomes ERROR, 5 becomes WARN, 3 becomes DEBUG and 2 becomes VERBOSE, with no reinterpretation of severity along the way. Some choices look questionable. "Previous load is in progress" logged as an error, and "Context is null" logged only as a warning, are examples. Still, I keep each level exactly as it is, since changing severity is a behavioral decision outside this cleanup. The first argument to CallbackRunner.post(3, message) in the ad request code is not a log priority, so it stays a literal.

Other places need the same treatment. These are BidLoader's reportInvalidBid, BidLoaderCallback's win-event failures, the interstitial show paths and the MRAID script interceptor. They also include the GPP Sid parsing in DeviceInfoParameters and the show-failure and timeout logs in AdRequest. A search for log calls whose first argument is a bare digit should find any that remain elsewhere.

Since the values are identical, behavior does not change. A useful test mocks or captures the logger and asserts the exact priority for a few paths. A null bridgeListener should yield priority 6 with tag "a" and message "Listener is null". A missing context should yield priority 5 with tag "c". This pins down that the named constants map to the same levels the code used before.